The permission tip list item binding stores and reads the tip through a field named differently from the one its abstract binding superclass uses. So the data set through the setter is not held where the base class expects it. Make the item binding use the superclass's field consistently.

Right now setPermissionTip in ItemPermissionTipBinding assigns the incoming PermissionTip to a field called permissionTip. executeBindings later copies that same field into a local before it computes the icon and title values when dirtyFlags match 0x3L. The superclass PermissionTipBinding probably declares the bound variable as mPermissionTip, which is the usual data binding naming. If so, permissionTip either does not compile or points to a different member than the one the base class and its callers use.

I'll make the setter write this.mPermissionTip and have executeBindings read mPermissionTip, so the two stay in step. Setting dirty flag 0x1L and the rest of the binding logic stay as they are. I still need to check that PermissionTipBinding really declares mPermissionTip and that no other code reads the old name. A test should bind a tip and confirm that its icon and title show up in the views.